CallbackRunnable does not line up with the types and calls the rest of the code now uses. TorchController keeps its pending request as an androidx Completer, but the torch branch still casts to and tracks a separate ResultFuture type. The connect branch also goes through a static NexusWrapper.a helper. The runnable should work against the real completer type and call NexusWrapper's connect entry point directly, so torch requests complete and cancel correctly.

The runnable dispatches on a case number. Case 2 hands arg0, arg1 and flag to the static NexusWrapper.a. The default case treats arg0 as a TorchController and arg1 as the request's completer. It casts that completer to ResultFuture, and holds the torch's pendingCompleter in a ResultFuture local. TorchController now declares pendingCompleter as CallbackToFutureAdapter.Completer<Void>, so the ResultFuture import and casts no longer fit. The completer the caller passes is probably a Completer as well, which would make the current cast fail at runtime. I switch the import to androidx's Completer and retype both locals. The cancel logic stays as it is: an older pending completer gets setException with OperationCanceledException before the newest request replaces it.

For case 2 I call connectNow on the NexusWrapper instance rather than the opaque static a. That relies on connectNow existing with the (NexusConfig, boolean) signature, which I still need to confirm in NexusWrapper. A test should enable the torch twice in a row and check that the first future fails as cancelled while the second stays pending. It should also cover a camera with no flash unit, where the request fails at once.